The azan settings let users pick a muezzin sound, but the behaviour of the sound that ships with the app is not covered by any test. From Settings → Azan → Muezzin, "Default azan" should be listed and its preview should play and stop. Choosing it should store it as the selected azan, and the Azan page should show it on return. This has to keep working before server-provided sounds arrive.

AzanTest already drives the azan screen through Robolectric. It checks ShadowMediaPlayer state and the window's keep-screen-on flag. Nothing yet walks the muezzin picker, so a regression in the built-in sound's preview or selection would go unnoticed. The server's sound list and downloads are a later piece of work, so for now I only pin down the shipped sound. I follow the existing helpers: main(false), drawer with Gravity.LEFT, go through "Settings" then "Azan" then "Muezzin", then find "Default azan". Driving the UI is more useful than calling the selection code directly, because it covers the whole path a user takes.

Tapping icon_play_black should leave the last created player STARTED. Tapping icon_stop_black should pause that same player; it is PAUSED, not STOPPED, which I should confirm matches the picker's code. Tapping radio_on should write the "--selected-azan-v4.5.0--" preference as JSON with id -1, which is probably the marker for the shipped sound. Then onBackPressed, and the back helper lands on the Azan page, where "Default azan" must appear as the current choice. I need org.json.JSONObject in the test imports to read the preference.